Typing a channel number on the remote only finds channels in the list the current channel was picked from. If the number belongs to another group, nothing happens. Channel numbers count across the whole playlist, so any typed number should tune to that channel.

Today ChannelNumberEffect reads the typed digits and waits 1500 ms. It then searches model.channelList, the list selectChannel was last given, for a channel whose number matches. If none matches, the let never runs, the digits are cleared and the user stays on the same channel. The numbers are global to the playlist, but the search is scoped to one group, so a number from another group, such as a sports channel typed while watching news, silently fails.

I'll keep the current list as the first place to look, so the up/down context is kept when the number is local. Only on a miss I'll fall back to model.settings.channels, cast the same way, and select the match with that full list as its context. Replacing the scoped search outright would drop the group context for numbers that are already in it. An unknown number still just clears the digits. A test should type a number from another group and check that channel plays.